The pools selection helper, along with its related view model, success page, adapter and remove-selections trigger, carries the opaque "BelbeTec" name. This makes football pools code hard to find and understand. Rename it to a descriptive football-pools name so that every caller, including LocalUserService's logout path, keeps working.

Today LocalUserService clears the user's state in one path. That path posts the sticky empty-betslip trigger with isLastSelection set, then calls BelbeTecTriggers.clearSelections() before clearing userDataSource and the bet-in-edit service. The class name "BelbeTec" is unclear. The helper clearly deals with football pool selections, so I'm renaming it to FootballPoolsTriggers in app.pools. In this file that is only an import and a call-site update, and the behaviour and call order stay exactly as they are.

Other code has to move with it. The pool betting view model, the success page and its binding, the adapter and the remove-selections trigger are being renamed in the same sweep, and other files probably import the helper too, so I need to check for leftover references. Some names still say BelbeTec, such as BelbeTecModel, its subscriber method and the TAG string. I'm leaving those for now. A test should confirm that the logout path still clears pool selections.